When I hide a music folder while the local albums and artists pages are open, those pages keep listing what they showed before. The album and artist from the hidden folder stay visible until the page is reopened. This happens, for example, when the pages stay open under the settings page where folders are hidden. Songs from that folder vanish from the song list, so the library looks inconsistent. The open albums and artists lists should refresh as soon as a folder is hidden or unhidden, just as the song list does.

The local albums and artists lists come from raw queries. In `observeFilteredAlbums`, the `LOCAL` filter checks `song.isLocal` and `song.inLibrary` through an EXISTS subquery over `song_album_map` and `song`. In `observeLocalArtists`, the counts are subqueries over `song_artist_map` joined to `song`. The song rows are what change when a folder is hidden. My understanding is that a raw query's flow re-emits only on writes to the tables it declares as observed. Here that is probably just `album` or `artist`, so a write to `song` never triggers a new emission and the open list stays stale. I still need to check which tables `rawQueryAlbums` and `rawQueryArtists` declare.

One fix is to list `song` and the map tables as observed entities on those raw query methods. The other is to re-run the query whenever songs change. I'll write a small private helper, `withSongs`, in `LibraryDao`. It uses `flatMapLatest` on `observeAllSongs()` and builds a fresh rows flow from a supplier for each song emission, wrapped back into the flow type. This keeps the query strings untouched and covers both methods the same way. `flatMapLatest` cancels the previous inner query, so rapid hide/unhide writes don't pile up. The cost is one extra query per song write, which seems fine for these pages. The helper relies on `observeAllSongs` emitting on the writes that hiding makes. That seems likely because the existing test already sees `getAllSongs` change.

The test sets up two tracks in `Music/A/` and `Music/B/`, each with its own album and artist, and turns hiding off. It collects both flows on IO and polls with a 5-second deadline. It asserts 2 albums and 2 artists, then calls `setHidden("", true)` and asserts both drop to 1. This pins down that the already-open flows re-emit rather than only fresh queries. The collector is cancelled at the end.